The random-word notification forces the word list from the database into a concrete ArrayList with an unchecked cast. If the DAO ever returns another List implementation, the notification crashes instead of posting. It should accept whatever list the DAO returns, matching the tidy-up elsewhere.

Right now showRandomWordNotification reads getAllVWordData() and casts the result to ArrayList<VWord>. That cast is unchecked. It only holds as long as the DAO happens to hand back an ArrayList. The declared return type is probably a plain List, so it buys nothing the function uses. isEmpty() and picking an element work the same on any List. I want to drop the cast and let the inferred type stand. Once nothing names VWord explicitly, that import goes too. I prefer this to changing the DAO to promise an ArrayList, which would push a concrete type into the data layer for no gain.

I still need to check the rest of the function for anything that relies on ArrayList-specific API or mutates the list. If something does, it needs a toMutableList() or similar. A test should cover two cases. A DAO result of an arbitrary immutable List still leads to a notification being built. An empty result still returns early without posting.